When a row is tapped in the HomeFragment room list or the TopManFragment expert list, the click listener looks up the tapped item by reaching back into the fragment's own adapter getter. It should use the adapter that actually delivered the click, so the item lookup always matches the row that was tapped.

Today DispatchingClickListener casts target to HomeFragment or TopManFragment and fetches the row through getRoomAdapter() or getExpansionAdapter(). The click callback already receives the adapter that fired the event, so going through the fragment is an indirection. It couples the listener to those getters, and it can look up the wrong item if the fragment's adapter reference ever differs from the one bound to the list. Using the callback's adapter parameter for getItem(position) removes that risk. The fragment casts stay, because `f` is probably still used further down for navigation.

The per-mode behaviour does not change. Mode 0 keeps its nullable cast to RecommendRoomItemBean and treats null, empty or "0" room_id as "no room", which opens the user's home page. Mode 1 keeps its non-null cast to ExpertListResp, so a null item at that position still throws. The fragment getters may now be unused, and their callers need a look. A test should confirm that clicking position N routes using the item the clicked adapter returns for N.